The labour entry screen no longer lines up with the cuartel list item it reads from. It still asks each selected cuartel for its cuartel id, its code and its name, but the item class now exposes these as a label, an id and a variety. As a result the screen cannot build against the current model, and the work of registering labours is blocked. The screen should read the cuartel's identifying label, its numeric id and its variety from the item as it is now. Saving, multi-cuartel listing and opening the manual scale screen should carry the same values as before.

Several places in this activity pull data off the selected cuartel, whether the CheckItem behind spinnerCuartel or the items in the multi-cuartel list. The manual-NFC launcher reads getCuartelId to pass the cuartel on. The routine that counts and joins selected cuarteles reads getCodigo, parses it with Integer.parseInt and keeps only the positive ones. The save routine fills cuartelId, codigoCuartel and clasificacion from getCuartelId, getCodigo and getNombre. The single-cuartel check near the end also reads getCuartelId. CheckItem has probably moved to label, id and variety accessors as part of a wider alignment of callers with the model classes. The same effort shows up in LTWelnolin, which now uses isEstado and setEstado on CatalogItem.

I could add the old getter names back onto CheckItem as aliases. But other callers are already being moved to the model's current names, and keeping two names for one field invites drift. So I am switching this screen to read getLabel wherever it used getCuartelId, getId wherever it used getCodigo, and getVariedad for the clasificacion value. The local variable names cuartelId, codigoCuartel and clasificacion stay as they are, so the code that writes the record does not need to change.

getId returns a string here, since it still goes through Integer.parseInt. A cuartel whose id is not numeric will therefore throw in the listing loop, exactly as a non-numeric code did before. Entries with an id of zero or below stay excluded, which presumably still covers a placeholder first entry. The trailing comma after each joined id is kept. I also need to confirm that getVariedad is really the value the record should store as clasificacion. Previously it came from getNombre, so the stored column may now hold different content. I should check how CheckItem is filled for cuarteles before relying on this. Other screens that read cuarteles through CheckItem probably need the same renaming, and I should check them.

A test should work like the sibling NuevaCosechaTest. It inserts a cuartel and a labour, selects them on the screen, saves, and then reads trabajos_agriclas. The assertions should cover the stored cuartel identifier, the code and the clasificacion. A second case should check several cuarteles at once: the joined list holds only the positive ids and the count matches. A third should check that the intent started for BalanzaManualNFC carries the selected cuartel's label.